Avatar loading is inconsistent across the app. Screens use differently named loader classes, such as AvatarImageLoader in the new-post screen and PicassoAvatarLoader elsewhere. They also call the load method under different names, including an unclear one-letter `b` and `loadAvatar`. Every screen that shows user avatars should use one shared avatar loader with a single, readable method name. That makes the code easier to follow and to maintain.

In the new-post activity the imageLoader field is an AvatarImageLoader. The mention-suggestion rows call `imageLoader.b(...)` with the AvatarView, the user's avatarUrl and displayName, and getImageLoader() exposes that type. Other screens, including the lounge presenter and fragment, comments, live wall chat and subordinates targets, hold PicassoAvatarLoader instances. Most call `b`, and LoungeFragment calls `loadAvatar`. The one-letter name says nothing about what it does, and having several types for the same job means screens depend on different classes. I'm consolidating on a single AvatarLoader in io.aida.plato.util.image with a `loadImage(view, url, name)` method. I rather than pick one of the existing names because neither reads cleanly and the Picasso one ties the name to an implementation detail.

In this file I swap the import, the field initialiser, the suggestion-row call and the return type of getImageLoader(). The argument order stays view, URL, fallback name, so behaviour at call sites shouldn't change. Callers of getImageLoader() elsewhere probably need their declared types updated too, and I still need to check whether anything else references the old class names. A test should check that loadImage with a null or empty URL still shows the name-based fallback. It should also check that a valid URL loads into the AvatarView exactly as the old method did.